The data-binding classes, including NotificationIgnoreActivityBinding, override and call ViewDataBinding members under single-letter names like a(), c(), d() and f(). These names do not match the library's real API, so the bindings neither line up with the base class nor compile against it. They should use the framework's proper method names so the project builds again.

Right now NotificationIgnoreActivityBinding calls a(view) in its constructor and f() after marking itself dirty. It also overrides d(), a(int, Object, int) and c(). Judging by their bodies, these are the root-tag setter, the rebind request, the pending-bindings check, the field-change callback and the bind step. Nothing in the name tells you which framework hook each one is. The sibling bindings (splash, web fragment, notify manager, launcher) have the same problem, and some even extend android.databinding.l. So the fix is a coordinated rename across all of them to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming rather than wrapping, because wrappers would keep the misleading names around.

The abstract setVariable is also missing here, so I'll implement it to return false, since this layout has no variables. The dirty-flag logic stays the same: invalidateAll sets bit 1, and executeBindings clears the flags. The comment in executeBindings still mentions d() and should say hasPendingBindings. A test should check three things. A freshly bound view reports pending bindings. After executeBindings it reports none. And bind throws on a wrong tag.